When MainActivity is closed, the MoPub banner and interstitial it uses stay alive. They are never torn down, so the ad objects and their references to the activity outlive the screen. Leaving and reopening the screen should release these ads cleanly instead of piling up instances.

Right now MainActivity sets up the banner with initMopubBanner in the ad_view_container, a native ad, and an interstitial that the button shows. It has no onDestroy. The MoPubView inside the container and the shared top-level mopupInterstitial therefore stay alive after the activity goes away, and the interstitial probably keeps the destroyed activity reachable. I'm adding an onDestroy that destroys the banner and the interstitial and sets mopupInterstitial to null before calling super. I don't keep a new field for the banner. I take child 0 of ad_view_container with a safe cast to MoPubView, so nothing crashes if the banner was never attached. If the MoPubView turns out not to be the first child, the safe cast skips it silently, and that assumption needs a check in initMopubBanner.

Init can also run more than once. So initMopupInterstitial's onInitializationFinished should destroy any existing instance before it creates a new one, or the old ones leak. The native ad is not cleaned up here, and whether it needs to be still has to be looked at. A test should finish the activity and check that mopupInterstitial is null and that the banner's destroy was called. It should also run init twice and check that the first interstitial gets destroyed.